The fence-warning list test reads rows by their raw adapter position. The list now has header rows in front of the warnings, so the test waits on and checks the wrong rows. It should find the i'th warning row however many headers come first.

Today `row` waits until the adapter count is greater than i and the detail text of row i contains "现位于安". `detail` asks the adapter for the view at position i. Once the pull-to-refresh ListView carries header views, positions 0 through headerCount-1 are headers, not warning items. So position i is off by the number of headers. The view looked up there is probably a header, and looking for `location_warnlistitem_detailTV` on it may give null or the wrong text.

The fix is to shift both the count check and the getView position by `getHeaderViewsCount()`. This keeps i meaning "the i'th warning" for callers, so the tests that use `row` need no change. I read the header count from the ListView at call time and do not hard-code 1, because the refresh library may add a different number of headers. The shop-cart tests get the same header offset for the same reason. The test should still pin down the address text of each warning row by index.